When I back out of the pay screen without paying and confirm, the page that follows shows the wrong message: the "paid" and "ordered but not paid" texts are swapped. The page also only offers a way home, so I have no direct route to my unpaid order. After a successful purchase there is no way to reach the seller. Both cases should show the right text and a useful next step.

WeShopFinishView.bind reads the "buyok" extra and picks the message with a ternary. It currently shows order_finish when buyOk is true and pay_finish otherwise, which is the reverse of what the names suggest. The only button it wires up is finishhome, through HomeClickListener2. It also reports result 1 through FinishCallbackListener. The pay screen's back path opens this page with type 200003, "buyok" false and "toUID" 2001, so an abandoned payment probably lands on a "payment finished" style message with nowhere to go but home. The root cause is the inverted condition. Swapping its branches is enough, and I would rather do that than rename the strings, which other screens may use.

For the next step, I plan to reuse listeners the project already has instead of writing new navigation. FilterClickListener goes on a new finishorders view, and ReplyUserClickListener goes on a new finishcontact view, carrying "toUID" from the intent with 0 as the default. The finish layout still needs both views, which I have to check. In PayTest, I will read the started intent as a for-result start and then drain the plain queue as well. The test should open the finish page from that intent and assert the order_finish text. It then clicks "my orders" and waits for the order list to fill with exactly one row, not counting footers, and that row should read "Unpaid". OrderTest should check the buyok case: it shows pay_finish, and the contact button opens type 240 with "&toUID=2001".